The flowing-light focus border misbehaves in several ways. Cached clip masks are looked up under a key that does not match their real size, and views of the same size can end up drawing into one shared mask at once. A reused mask can still hold the previous shape. On views with only some corners rounded, the hole drawn through the rectangle path ignores which corners should be round. The light also rotates on every frame, not at its intended fixed pace. The border should clip correctly per view and shape, and rotate steadily regardless of frame rate.

Right now getClipKey builds the pool key from the view's full width, height and ARGB_8888, but the clip bitmap is created at mView.getWidth() - rightOffset wide. So the key describes a size the bitmap doesn't have. Two views whose widths differ but leave the same clipped width never share, and when the full widths match but the offsets differ, one view can pick up a bitmap of the wrong width. I'll key on the width actually allocated, mView.getWidth() - rightOffset, so key and bitmap agree.

The pool is static and shared, and the lookup uses get, so the entry stays in the map while one instance is drawing its mask into it. Another instance with the same key can get the same bitmap and paint its own shape over it. Taking the entry out with remove gives each helper sole use of the bitmap while it holds it. I still need to check where bitmaps go back into mBitmapPool, probably in release, so removal doesn't just turn the pool into a one-shot cache. A reused bitmap still carries whatever mask it last held. Its pixels aren't cleared, so I'll erase it to transparent before drawing the white shape. Otherwise stale corners or edges from a differently shaped view show through.

In the hole-drawing code, one branch already passes getRoundRadiusFloatArray(shapeType, ...) to addRoundRect. The branch that goes through getDrawRectF passes a single corner radius, which rounds all four corners whatever shapeType says. Both branches should use the per-corner array so partial-corner shapes cut the same hole.

For animation, dispatchDraw always receives true as its last argument, so rotation advances on every drawn frame and speed depends on refresh rate. Also, updateTimeMillis is reset on every frame. If isPixelOutTime is computed from the elapsed time since updateTimeMillis, which seems likely, it could never pass DEFAULT_UPDATE_TIME_DELTA while frames keep coming. So I'll pass isPixelOutTime through and only move updateTimeMillis forward when the interval has passed, or when it still holds the -1L sentinel so the first frame starts the clock. The comment above the call needs to say rotation advances at most once per interval.

Tests should pin down a few things. A key built for a view with a nonzero rightOffset must match the created bitmap's width. Two helpers with identical keys must not hold the same bitmap at the same time. A reused bitmap must start fully transparent. The getDrawRectF path must honor shapeType corners. Over a run of frames shorter than the delta, rotation must advance only once, with the first frame initializing updateTimeMillis from -1L.